The player service misbehaves in several everyday cases. After a brief interruption, such as a call or a navigation prompt, playback stays paused instead of resuming. Headset and other media-button presses do not reach the player. Pausing or closing from the notification grabs audio focus and can cut off another app's audio; if focus is refused, the pause or close is dropped and playback is stopped. Once the UI unbinds, the player and media session are torn down even though playback should continue. The reported playback position can also lag behind. All of this should work as expected.

Today, when focus is lost transiently, `onAudioFocusChange` calls `pause()`, and `pause()` always ends with `abandonFocus()`. Giving up focus means the system never sends the gain that follows a transient loss, so nothing can resume playback. I want the transient case to pause but keep focus. The simplest form is a flag on `pause` that defaults to abandoning. The user-initiated pause keeps its current behaviour, and only the transient branch passes `abandon = false`. Java code calls this service, so I mark it `@JvmOverloads` and leave plain `pause()` callable from there. The gain branch probably already resumes when the player was paused this way. I still need to check that it does not call something that requests focus again or depends on a state that `pause` changed.

The media-button `PendingIntent` is built with `getActivity` on a bare `ACTION_MEDIA_BUTTON` intent that names no component. That cannot deliver key events to anything useful. The session's media-button receiver should be a broadcast, so I target `MediaButtonReceiver` explicitly and use `getBroadcast` on both sides of the Android 12 split. I keep `FLAG_IMMUTABLE` on S and above, because the existing comment notes that creation throws without a mutability flag. The receiver probably needs a manifest entry with the media-button intent filter, and that still needs a look.

In `onStartCommand`, focus is requested for every non-empty action, and a refusal calls `stop()` and returns. So a pause or close from the notification takes focus away from whatever else is playing. Worse, if focus is denied, the pause or close is never handled and playback is stopped anyway. I limit the focus request to `ACTION_PLAY`. The other actions then run without touching focus, and a refused play still stops as before.

`onUnbind` currently calls `release()` on every unbind. A foreground player whose UI goes away then loses both its ExoPlayer and its session while it should keep going. I drop that call and keep the idle check that calls `stopSelf()`. The comment will say that release happens in `onDestroy`. I need to confirm that `onDestroy` actually calls `release()`, or the player leaks once the service really ends.

`getCurrentPosition` posts a read of `contentPosition` to `handler` and then returns the old field right away. Every caller therefore sees the value from the previous call. The callers run on the main thread where the player lives, so I read the position directly and return it. If some caller turns out to run off the main thread, ExoPlayer would complain, so I should glance at the call sites.

For tests, the clearest check is that after `service.onUnbind(...)` following playback, `mediaSession.isActive()` is still true and the foreground state has not been stopped. Beyond that I would pin down four things. A transient loss should leave the player paused without abandoning focus. A pause or close action should go through when focus would be refused. The session's media-button intent should be a broadcast aimed at `MediaButtonReceiver`. `getCurrentPosition` should reflect a seek immediately instead of one call later.